The list accessors in the data-model bindings — getComponentList, getParameterList, getObjectList and getProfileList on ModelImpl, plus the same kind of accessors in the other impl classes — build their returned list with a raw JavaListXmlObject. Because of this, every build prints unchecked/rawtypes warnings, and the compiler cannot check that the elements match the declared List<ComponentReference>, List<ModelParameter> and so on. We want these accessors to compile cleanly and with type checking, while behaving exactly as they do now.

Today each of these getters takes the monitor, calls check_orphaned, and returns new JavaListXmlObject(...) wired to five method references on the same class: the array getter, the array setter, insertNew, remove and sizeOf. The constructor call is raw. The method declares a parameterised return type such as List<ModelObject>, so the raw object goes through an unchecked conversion. The compiler gives a warning there and does not check that the method references fit the element type.

The fix is to use the diamond, new JavaListXmlObject<>(...), so the type argument is inferred from the return type and the method references. The newly generated BaseObjectImpl already builds its list this way, so this brings the hand-maintained classes in line with it. I could add @SuppressWarnings instead, but that only hides the warning and keeps the lack of checking. Writing the type out explicitly, as in <ComponentReference>, is wordier and adds nothing that inference cannot work out. If inference fails anywhere, the compiler will now report it, which is the point. Runtime behaviour does not change, because generics are erased.

ModelImpl has four such methods. The same edit applies to CommandArgumentsImpl, CommandObjectImpl, GlossaryImpl and the several getters in DocumentDocumentImpl, and probably to other impl classes I still need to grep for raw JavaListXmlObject. The real check is that the build compiles with no new unchecked warnings. A simple test can add an element through each returned list and read it back through the array getter, to confirm the view still delegates correctly.